The cloud MQTT connection always connects to one broker address written into the code, so the hub cannot be pointed at a different server (staging, a customer's own broker, a moved host) without a new build. The broker address should come from the app's stored settings, like other configuration. The connection classes also need to keep building against the shared connection base, whose listener, connection type and connected state are now Kotlin-style members, with no change in what they do.

Right now `CloudConnection` builds its `MqttAndroidClient` with a literal tcp URI on port 1883, next to the serial number and cloud password it puts into `mqttConnectOptions`. Everything else about the session is parameterised except the broker itself. The app already has a `SharedPref` wrapper, so the natural fix is to construct the client from `SharedPref(context).cloudUri` instead of the literal. I prefer this to adding a constructor parameter because callers would then each have to read the setting themselves. The value is read when the client is built, so a change in settings probably only applies the next time this setup runs, which is fine for now. `context!!` is already asserted on that line, so passing the context to `SharedPref` adds no new null path. What `cloudUri` returns when nothing has been stored still needs a look, because an empty or malformed URI would make the client fail at connect time instead of at build time.

At the same time the `Connection` base is now Kotlin. `getListener()` becomes the `listener` property, `getConnectionType()` becomes an overridden `val connectionType` whose getter returns 3, and `isConnected` is now a function that `publishMessage` has to call. `UsbConnection` and `CommunicatorService` need the same adjustments: `connectionStatus` is assigned directly, `isConnected()` is called, and the binder exposes `service`. These renames should not change behaviour. The notification callback still receives the same `connectionType`, `type` and `data`, and the message callback the same `connectionType` and payload string.

A test should check that the client is built from the stored URI instead of a constant, and that alarm payloads still reach `onNotificationReceived` before `onMessageReceived`. It should also check that `publishMessage` still attempts `connect()` and returns without sending when disconnected.